The project no longer builds. Java helpers, such as the per-position click listener, read the folder-preview adapter's click listener and image-path list directly as fields. The Kotlin adapter does not expose them that way. The folder preview strip needs to compile again and behave as before: clicks still reach the listener, and nothing happens when no listener is set.

In `FolderPreviewAdapter`, `onItemClickListener` and `imagePaths` are plain Kotlin properties. Java therefore sees only getters and setters, not fields. `PositionClickListener` reads `listener.onItemClickListener` as a field, and it also names a type `FolderPreviewAdapter.OnItemClickListener`, which does not match the adapter's `FolderClickListener`. I put `@JvmField` on both properties so Java gets real public fields. That is smaller than rewriting the Java callers to use accessors. It also matches what I'm doing to `VideoAdapter`, `AudioListAdapter` and the fragment at the same time. The Java caller also has to use `FolderClickListener`. Other Java code probably reads `imagePaths` the same way, and that still needs checking.

In `onBindViewHolder`, I assert non-null on the `findViewById` results for `imgfirstimage` and `txtcount`. A layout missing those ids will then fail right at lookup instead of later. A test should check three things: the Java listener compiles against the adapter, a click with a listener set forwards the right position, and a click with no listener does nothing.